The order screen's code in MyOrderActivity is hard to read because its local names do not match what they hold. The adapter parameter is misspelled. The parsed order response is named as if it were a user-binding entity. The JD coupon response is named as a shop-detail bean. The id passed to the coupon helpers is called an order id although it is sent as the item or goods id. Request maps and the Pinduoduo link also have vague names. Please give these clear names so the next person can follow the flow. Nothing the screen does should change.

The screen does three things. `loadMyOrderList` posts the order query and parses the reply into a `MyOrderBean`. Code 2000 fills or appends to `mAdapter`, and code 1005 fetches a fresh token and reloads. The upload listener on `mAdapter` dispatches on a type string, "1", "2" or "3", to `taobao`, `jingdong` or `pinduoduo`. Each of those helpers posts the id under `num_iid`, `skuid` or `goods_id` and opens the returned coupon or promotion link. The logic is fine. The names are what mislead.

The misleading names come from several places. The parameter `adapyer` is a typo. The parsed order reply is `bindUserEntity`, which suggests a user-binding response, not an order list. The token request map is `parames`, and the coupon request maps are `paramea`. The helpers take `OrderIds`, although the value goes out as an item, sku or goods id, not as an order id. The same mismatch appears in the listener, where the second argument is called `OrderId` and the first `types`. In `jingdong` the reply is typed `JingdongQuanBean` but named `shopDetailBean`. In `pinduoduo` the promotion link is `mess`.

I will rename these to match their content. The adapter parameter becomes `adapter`, the order reply `orderBean`, and the token map `tokenParams`. The three coupon maps become `couponParams`, the helper parameter `itemId`, the listener arguments `type` and `cid`, the JD reply `jingdongQuanBean`, and the link `mobileUrl`. Using one name for the map in all three helpers makes their shared shape obvious. I am not folding the three helpers into one shared method, even though they look alike. Their endpoints, keys, headers and response handling differ, and merging them would change structure in what should be a rename. I am also leaving the `goods_id` local in `pinduoduo` as it is. It mirrors the query key it feeds, so renaming it gains little.

Shadowing needs care. `adapter` sits next to the field `mAdapter`, and the only use of the parameter is the null check in `onError` that resets `nums` to 10. That check must keep pointing at the parameter and not drift to the field. I still need to confirm that the enclosing class has no field named `adapter`, `type`, `cid` or `itemId`. The rename should not newly hide one that other code in these methods relies on. Inside the anonymous callbacks the new locals must not collide with any other identifiers in scope. The request keys "Mobile", "ParentId", "userid", "num_iid", "subid", "skuid" and "goods_id" stay exactly as they are, and so do the substring offsets used on the promotion link.

Nothing outside these method bodies and the listener override needs to change. All renamed identifiers are parameters or locals. Renaming the arguments of `returnData` does not affect the `MyOrderAdapter.UploadListener` interface or its callers, because Java parameter names are not part of a method's signature. The doc comments already speak of item ids and of codes 2000 and 1005, so they fit the new names.

Since behaviour must stay identical, the main check is that the file compiles and reads the same. Any test should confirm the following. Types "1", "2" and "3" still reach `taobao`, `jingdong` and `pinduoduo` with the unchanged id. Each helper still sends the same keys and values. A failed load with a non-null adapter still sets `nums` to 10. A 1005 reply still triggers the token request with the stored mobile and parent id.